The nearby-dealer search screen can crash when a location fix comes back without a city name, because the city-level suffix loop uses the city unconditionally. Baidu location updates also keep running after the screen closes, wasting battery. The screen should tolerate a missing city and stop locating when it is closed.

In the location callback in MyNearbyDealerListSearchActivity, I take the address and city from the BDLocation and then walk cityLevelList whenever that list is non-null. Each entry is stripped from the city name, so a fix with no address data, where getCity() returns null, probably ends in a NullPointerException. I want to add a null check on city to the same guard rather than defaulting city to an empty string. That way a missing city stays missing and the suffix loop is simply skipped.

The second issue is that mLocationClient is started once the options are set, but nothing stops it when the activity goes away. The client keeps delivering callbacks into a dead screen. I plan to override onDestroy, stop the client only if it exists and isStarted(), and then call super. To test this, I'll deliver a location whose city is null and confirm there's no crash, then destroy the activity and confirm the client is no longer started.